The list adapters build their row views from a context obtained through the host's `getActivity2()` accessor. This includes the branch list adapters, the menu list adapter and the broker list adapters. The project is consolidating on the standard `getActivity()` accessor, and the odd second accessor keeps callers tied to a name that should not exist. Every adapter, this branch list adapter among them, should take its Activity context from `getActivity()`. Row layout, colours, text sizes and distance labels must render exactly as they do now.

In `getView`, this adapter builds each row by hand. It creates a horizontal `LinearLayout` container with an arrow `ImageView`, an orange distance `TextView` that reads `page.pageDistances[position]`, and several inner layouts. The inner layouts hold the branch name and address text views. Every one of those widgets is constructed with `page.context.getActivity2()` as its context. The same pattern appears in the other adapters, through `host.activity`, `branchView.activity` and `owner.host`. That shows the dependency on `getActivity2()` is spread across the code, not local to this file.

The fix is to call `getActivity()` everywhere the adapters currently call `getActivity2()`. One alternative would be to keep `getActivity2()` as a forwarding alias, but that leaves the odd name in place. I probably also need to confirm that the type behind `page.context` exposes `getActivity()` and that it returns the same Activity instance `getActivity2()` did. If it returned a different or null context, the views would be built against the wrong theme or would crash. That check needs a look before `getActivity2()` can be dropped.

I am deliberately not touching anything else here. The repeated `container.setOrientation(0)` calls, which look like they were meant for the inner layouts, stay as they are, and so does the pixel text sizing. Once every caller has moved, any remaining definition of `getActivity2()` can be removed. A test should show that the branch list rows still inflate with the same child count, name, address and "km" distance text. It should also confirm the menu and broker adapters still render and size their icons as before.